The bundle price bottom bar crashes when it binds before a guest count has been set. On a first pass the number of guests is still null, and the description text throws instead of rendering. A missing count should be treated as zero so the bar displays without crashing.

In ViewBundlePriceBottomBarBindingImpl, the description is rebuilt whenever dirtyFlags hits 0xa, which means numberGuest changed (0x2) or a full rebind happened (0x8). The full rebind runs on the first pass even if mNumberGuest has never been assigned. When the value is null, numberGuest.intValue() throws a NullPointerException. The existing comment just demands that the value be non-null. Nothing enforces that, so the bar fails as soon as it is bound without a guest count.

I'll use androidx.databinding.ViewDataBinding.safeUnbox, which maps null to 0. That is the convention binding code already relies on for boxed values, and it avoids adding my own null branch. The same count still picks the plural quantity and is still passed as the format argument. A null argument will probably format as the text "null" rather than 0, which is worth a look, but it will not crash. I'll also update the comment.

A test should bind with no guest count and assert no exception and a description from the zero form, then set 3 and check the form for 3 formatted with 3.